The account setup screen test reads the ID number and real name out of specific EditText widgets by view ID and casts them to TextView. That ties the test to layout internals. It should instead check that a user would actually see "A****B" and "Ann Lee" on the real-name authentication screen, so layout refactors don't break it for no reason.

Today the real-name authentication test calls findViewById on R.id.et_id_number and R.id.et_realname, casts each result to TextView and compares its text. That proves a particular widget holds the string, but not that the string is on screen for the user. It also breaks as soon as the ID or widget type changes. Two sibling screen tests are moving to a shared Screens.seen(activity, text) check, which probably searches the shown view tree for the text. I'm using it here too so the suite asserts one thing consistently: what the user sees.

With both assertions switched, the TextView import is unused and goes. EditText stays imported because other code in the file may still use it; that needs a look. The masked value "A****B" must match exactly, not only the raw ID. The test should still pin both strings after the activity is launched through Screens.next.